On the home screen, many interactions do nothing today. Tapping a video teaser does not play the video. Tapping a forecast day or time on a location page does not open anything. The favourite-added sheet cannot be dismissed. Push tag changes for a newly added favourite are not saved. The star on a location page cannot unfavourite the place. The location permission prompt does not react. Scrolled pages are not tracked. The home screen should behave like the favourites screen: videos play in a modal with tracking, and every one of these handlers does its real work.

Right now HomeScreen passes empty lambdas into HomeScreenContent for onDateTimeClick, onFavoriteAddedDialogDismiss, onTagUpdate, onVideoTeaserClick, onLocationPermissionsClick, onArbitraryPageReached and onAddedFavoriteLocationIdChanged. Some parameter types were also placeholders. onDateTimeClick was a composable no-arg lambda, onTagUpdate took a String, and onArbitraryPageReached took a String id. So nothing useful could go through them. The comment in HomeScreen says the favourites, player and expiry handlers are not built. Only the expiry effect should stay in that state, so the comment needs updating to describe the new wiring.

The fix starts with the content's signature. onDateTimeClick becomes (WeatherLocationInfo, LocalDateTime?) -> Unit. onTagUpdate takes a PushTagUpdate. onArbitraryPageReached takes a page Int, which a ScrollPageProgress in HomeScreenBody reports once per screen height scrolled. onAddedFavoriteLocationIdChanged takes a non-null String. A new onFavoriteToggle reaches PagerContent's star. HomeViewModel gets matching methods, written as the favourites view model has them:
- onTagUpdate launches updatePushTag.
- onAddedFavoriteLocationIdChanged selects the location in favoriteAlert against the current favourites.
- onFavoriteAddedDialogDismiss dismisses the alert.
- onFavoriteToggle calls unFavorite when the star is switched off.

The view model also has to expose videoPlayer, videoPlaybackSettingsManager and accessibilityManager publicly, because the screen builds its player state from them.

Where possible I reuse the handler classes the routes already have rather than writing new inline lambdas:
- FavoriteDateHandler(navController, 1) for the date click.
- HomeEffectHandler for the tag update and for the video teaser.
- HomeActionHandler for location permissions and modal dismissal.
- HomeTrackingHandler variants for the page reached, the player's page view and the player's events.

Their meaning is set by the integer selectors, which is unclear to read. I still prefer them to duplicating logic, so that the home screen and the favourites screen stay consistent. Each one is wrapped in remember keyed on its inputs, so recomposition does not create fresh instances and retrigger work. The location-permissions handler is remembered once and invoked from a plain lambda. The favourite callbacks go straight to view-model method references, since they are stable.

For video, I keep a videoModalVisible flag in rememberSaveable so an open modal survives configuration changes. I build a playerState with rememberPlayerState from the view model's player and settings. The teaser handler presumably loads the video into the player and sets the flag. While the flag is true, the screen renders VideoModal with fullscreen allowed, the tracking service and the config's cmsHost. It also runs CollectTracking with the VIDEO_PLAYER content id, so the player's page view and events are attributed under the current navLevel. Dismissing should clear the player as well as hide the modal. Otherwise audio could keep playing behind the home screen.

Edge cases to look at. If the flag is restored as true after process death while the player state is fresh, the modal may show with no media loaded. That needs checking in the player's behaviour. onFavoriteToggle deliberately does nothing when favorite is true, since favourites are added through search. The added-favourite alert reads favourites with first(), so a favourite that was just written must already be in the flow. That is probably the case, but it needs a check in the repository.

Tests should cover:
- A video teaser tap shows the modal, and dismissal hides it and stops playback.
- A date tap navigates with the location and time.
- The added-favourite id triggers the alert only when the place has a warning region, and dismissing clears it.
- A star toggle to false calls unFavorite with the place's push info.
- Scrolling past a screen height reports a page index to tracking.